The alarm screen still talks to the monitor portal over plain WebSocket and HTTP, both for the live alarm stream and for fetching chart data after a selection change or refresh. All of this traffic should go over TLS instead, on the same host, port and paths. The screen must behave as it does today: connect, reconnect, and load charts.

In AlarmFragment the portal address appears as a literal in four places. When viewModel.socket is null, it calls viewModel.connect with a ws URL ending in /ws, passing a JSON message with the method, the token and app.language. The activity result for request 1 calls httpClient?.postChartSet against an http URL for getmonitorwithselect when the result is RESULT_OK. The refresh path chooses between that same HTTP post (httpMode) and a WebSocket reconnect. Every one of these uses a plain scheme, so the token in the connect message and the chart request body travel unencrypted.

The smallest change is to switch the schemes to wss and https and leave host, port 8080, paths and payloads alone. Pulling the URLs into one shared constant is tempting, since the same strings repeat. I'll still keep the edit to the schemes so behaviour stays easy to check. The server probably needs to serve TLS on 8080 for this to work. Other fragments likely hard-code the same URLs and need a look. A test should confirm that connect and postChartSet get wss and https URLs on all three paths.